The supplier list item binding is hard to read and maintain. It calls an unclear helper, e_2.h, to join the "+62 " prefix onto the phone number. It sets text through a project-local TextBindingAdapter. Its binding hooks have opaque names, p and e. The binding should follow the standard data-binding API and plain Java string handling, with the same on-screen behaviour, so that it matches the member, purchase and store item bindings.

Today the binding builds the phone line with e_2.h("+62 ", noHp) whenever something is dirty. That happens even when no supplier is set, so noHp can be null. It pushes descSupplier, nmSupplier and the phone string into supplierNameText, supplierPhoneText and supplierAddressText through app.adapter.TextBindingAdapter. Views are filled by position rather than by name, and I keep that mapping exactly as it is. The variable setter is named p(Object) and calls this.e() before requestRebind(). I am moving it to the real ViewDataBinding contract, setVariable(int variableId, Object obj), and using notifyChange(). The helper call becomes "+62 " + noHp. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter. The member, purchase and store bindings get the same treatment, so the whole set stays consistent.

The body still ignores variableId. Any id assigns supplier, casts without a check so a non-SupplierModel throws ClassCastException, accepts null, ORs bit 1 into mDirtyFlags so a pending full invalidate in bit 2 survives, and returns true. For a null number, plain concatenation yields the text "+62 null". I still need to confirm that e_2.h behaved the same way; if not, the visible text changes. Tests should check several things: the phone text carries the "+62 " prefix, the name and phone views receive descSupplier and nmSupplier, setVariable returns true and marks the binding pending, and a wrong type throws.